The file-related database helpers do not build. Their greenDAO queries use short method names such as `a()`, `b()`, `c()` and `f()`, and these names do not match greenDAO's public API, so the calls cannot be resolved. The generated DAOs and the other DAO helper classes have the same problem. The queries need to be written against greenDAO's real query API. Each query should keep its current meaning: the same filters, the same limits, a fresh read after detaching, and the same single-row or list result. Offline download and upload tracking depends on these queries.

Every query method in FileDaoUtils follows one pattern. It calls `detachAll()` on the relevant DAO so that status changes made elsewhere are read from the table rather than the identity cache. It then gets a `QueryBuilder` and adds where conditions through calls like `Properties.FileCode.a(fileCode)`. The query is run through chains like `a().b().c()`, `a().b().d()`, `a().b().e()`, or a bare `f()`. These names do not resolve against greenDAO's `QueryBuilder`, `Property` or `Query`, so the class cannot compile. The DAO classes next to it use odd base types and imports in the same way. The real fix is to express everything through the library's named API, and that work covers the generated DAOs, BaseDataDaoUtils and probably other helpers too.

The meaning of each call has to come from context. A call on a `Property` that takes a value and feeds into `where` is an equality test, so it becomes `eq`. `queryBuilder.a(limit)` sits right after the comment about capping a batch, so it is `limit`. A chain that returns `List<...>` from a builder is build, bind to the current thread, and list, which is `build().forCurrentThread().list()`. A bare call returning a single `UploadFileBean` is `unique()`. The final calls `c()`, `d()` and `e()` differ, but every chain using them yields a `List`, so I map them all to `list()`. The old comment on `queryUploadFileData` says it differs from `queryUploadFileByStatus` only in that final call. Once both end in `list()` that is no longer true, so I will reduce the comment to say they share the filter and cap.

I considered using `lazyList()` or `listIterator()` anywhere, on the theory that the differing letters meant different result types. But the declared return types are plain `List`, and callers probably iterate once and drop the result. A lazy list would need closing and would hold a cursor open, so eager `list()` is the sane reading. `queryUploadFile` has a shorter chain with no middle step, so I write it as `build().list()`. A freshly built query already belongs to the calling thread, so leaving out `forCurrentThread()` there changes nothing.

Edge cases. As I understand greenDAO, `unique()` returns null when nothing matches and throws when more than one row matches. That matters for `querySignUploadFileData`, which filters on file name alone, and for the name-plus-status lookup; duplicate names would surface as an exception. I am keeping that behaviour as it is, not quietly switching to first-match. The file-code lookup takes the first element of a list inside a try block and returns null both for no match and for a failure, which I keep. `UploadStatus.eq(0)` compares an `Integer` column with an int, which greenDAO binds fine. A `limit` of zero or less should be checked against what callers pass.

The other files have to change alongside this one. The DAO base class becomes `AbstractDao`, the config becomes `DaoConfig`, the database becomes `Database` with `execSQL`, and statements become `DatabaseStatement` with `clearBindings`. `BaseDataDaoUtils` gets `QueryBuilder`, `WhereCondition`, `Property`, and `count()` where a builder returned a long. `UploadFileBeanDao` needs a proper `Properties` class exposing `FileName` and `UploadStatus`, because these queries refer to both. Other helpers probably need the same pass.

Tests should pin down the following. Querying by download status returns only rows with that status. The name-and-status query requires both to match. The unuploaded-files queries return only rows with `UploadStatus` 0 and never more than `limit`. The single-row lookups return null on no match. After a row's status is updated through another path, the next query sees the new value.